Each time the calendar frame rebuilds its page list, one more property-change listener is attached to the page list panel. After several rebuilds, a single selection change runs the frame's page-list handling several times. The handler should run exactly once per change, no matter how often the frame has been rebuilt.

The block in CalFrame that sets up fPageListPanel creates a new anonymous PropertyChangeListener every time it runs and adds it to the panel. Judging by the nearby comment ("After a rebuild, the selection is reset"), this code runs again on rebuild. Each pass adds another listener that is never removed, so PageListPanelPropertyChange fires once per accumulated listener. That probably also makes the setValue(fMonthView.GetVisibaleMonth()) call that follows trigger the handler several times.

I'll keep a single listener instance in a field on the frame and create it lazily on first use. Before each add, I remove that instance from the panel; removing a listener that isn't registered should do nothing. I prefer this to a "registered" flag because the remove-then-add still works if fPageListPanel is replaced by a new panel object. An old panel would keep its listener, though, and that still needs a look. A test should rebuild the frame several times, change the page selection, and assert that PageListPanelPropertyChange runs exactly once.